The Thrift field descriptors in MessageReply give their wire types as bare byte literals: 12 for the struct fields and 8 for status. A reader has to rely on a comment to know what those numbers mean. We want the descriptors to name the wire types directly, the same way the related Thrift classes are being updated, and the bytes written and read must not change.

Today MessageReply builds REPLY_TO_MESSAGE_ID_FIELD_DESC and REPLY_TO_ITEM_ID_FIELD_DESC with (byte)12 and STATUS_FIELD_DESC with (byte)8. The comment above them explains that 12 is STRUCT and 8 is I32. That only works if the comment and the literals stay in step. I'll replace the literals with the TType constants from com.facebook.thrift.protocol: TType.STRUCT for the two struct fields and TType.I32 for status. That needs a TType import. The field ids 1, 2 and 3 stay as they are, and so do the public int constants.

This is a naming change, not a behavioural one. TType.STRUCT and TType.I32 should be the bytes 12 and 8, so the serialized form should stay identical, but I'll confirm that against the TType in this Thrift version. The same substitution is being made in the sibling classes, such as MessagingMessageActors, MessagingCacheStats and ConversationId. I still need to look at whether MessageReply's read method compares field.type against raw numbers, for example 0 for STOP, and convert those too for consistency. The comment can probably be cut back once the constants speak for themselves. A round-trip test, writing a MessageReply and reading it back, should show that the fields and their wire types are unchanged.